Two problems show up when electronic draft bills are synced. First, when the conversion step produces no bills, the method returns null instead of an empty result, so callers that expect a result list can fail. Second, for bank interface BC-0030, the other-bank clearing code is copied onto the bill (as opposite city and as promise org number) only when that code is empty. So real codes never reach the bill. Both should behave correctly.

Right now, after `transferElcBill` runs, the method returns null if `bills` is null or has length zero. Everything later in the method is skipped, including the loop that builds a `NoteResult` for each saved bill. Callers probably expect a result collection, even an empty one, not null. I want to keep going with an empty array instead. A null `bills` becomes `new DynamicObject[0]`. `TmcDataServiceHelper.save` only runs when there is something to save, so there is no call to it with an empty array. The loop then does nothing for an empty array, and the method falls through to its normal return. I still need to look at what the rest of the method returns, to confirm that callers get an empty list in this case.

The second bug is a reversed condition. In two places, the receiver bank and the promise bank, the code loads `bd_bebank`, reads `other_code`, and sets `oppcity` or `promiseorgno` when the number is "BC-0030" and `StringUtil.isEmpty(otherCode)` is true. That writes an empty value and ignores a real one. Negating the empty check fixes both branches.

Tests should cover three things. An empty or null conversion should give a non-null result and no save call. A BC-0030 bank with a non-empty other code should fill the field. A BC-0030 bank with an empty other code should leave the field untouched.